The history screen's play action still depends on the old events.EventSender and models.MediaMetadata types, which are being retired in favour of app.config.WebStyleConfig and app.dispatch.data.model.PlaybackTarget. Tapping a song should keep sending the same events and starting playback, but against the new types.

PlaySongAction toggles play/pause when the tapped song is the current one. It then sends an EventData whose code depends on changelogPlayer.value at send time: 2 when true, 1 otherwise. For any other song it first sends EventData(6, EventValueData(song.id)) and then asks the service to play the media item. Both sends go through eventSender.sendEvent. The types that replace events.EventSender and models.MediaMetadata are WebStyleConfig and PlaybackTarget, and WebStyleConfig exposes this call as onEvent. I import both under the old names with `as`. That keeps every signature and usage in the file unchanged, and it means renaming only the two send calls. The alternative is renaming every reference to the type names, which makes the change larger and harder to review.

The sibling playlist file gets the same import aliases. Other callers of sendEvent probably need the same rename, and I still need to check them.

A test should pin down three things. For the current song, the event code must still follow changelogPlayer (2 or 1). For a different song, code 6 carrying song.id must go out before playMediaItem. The argument shapes onEvent accepts must also match what sendEvent took.